The wallpaper detail screen keeps its photo in a field called `photo_viewpager`. The name suggests a ViewPager, but the field is a single ImageView. It also breaks the camel-case `iv…` convention used by `ivClose`. Rename the field so it says what it holds, and keep loading, saving and setting the wallpaper working as they do now.

Today `WallpaperDetailActivity` declares `ImageView photo_viewpager`. Glide loads the intent's `image_url` into it as a bitmap. `onClick` reads its drawable to get the Bitmap when the user saves the image or sets it as wallpaper. The binding class finds it via `R.id.photo_viewpager` and casts it with `castView` to ImageView, which throws if the view under that id is not an ImageView. `unbind` sets it to null. The field name is the only problem. I'm renaming it to `ivPhoto` to match `ivClose`, and I'm leaving the layout id `R.id.photo_viewpager` alone so no XML has to change.

The binding class reaches the field by name, so the rename has to happen in both places together: the `findRequiredView`/`castView` assignment, its "field '…'" description strings, and the null-out in `unbind`. Otherwise it won't compile, or error messages will name the wrong field. In the activity, the Glide `into` call and both uses in `onClick` change too. I'll still search for any other references. A check should open the screen and confirm the image loads, and that the save and set-wallpaper actions still find a drawable.